The confirm screen for exporting a bill still reads the active template from the old general app configuration. The template value it compares against should now come from the payment configuration. Otherwise the screen may style itself for the wrong template, because other screens are moving away from that shared config.

In onCreate, ExportBillConfirmActivity decides its styling by comparing the template string against TEMPLATE05, then TEMPLATE06, then TEMPLATE02. When none of them match, it goes on to resolve colours such as vxp_black_transparent_8. Each of those three comparisons reads AppConfig.instance.getTemplate(). Several other classes are dropping AppConfig in favour of more specific holders, so this screen should take its template from sdk.PaymentConfig.instance instead. The rest of the branching stays the same.

I am only changing where the template comes from and keeping the nested structure, because that is the smallest change that matches the other screens. Reading the template once into a local would be tidier, but that is a separate cleanup. One thing to check: PaymentConfig.instance.getTemplate() must not return null before payment setup has run, or the compareTo calls throw. A test should confirm that each of the three template values selects its branch, and that any other value reaches the colour-resolving path.